Hit-testing on arrow shapes only works for arrows that point rightward. Clicking the shaft of a leftward, upward or downward arrow doesn't select it, and a vertical arrow can crash the check. Selection should work for arrows in any direction.

Today belongsTo accepts a point if it lies within eps of the tail (x0, y0). Otherwise it requires x >= x0+eps and x <= x0+xdir, and compares (y-y0)/(x-x0) against ydir/xdir. That rules out every point when xdir is negative, so leftward arrows match only near the tail. Both divisions are integer divisions, so slopes get truncated. When xdir is 0 and a point reaches the slope test, ydir/xdir throws ArithmeticException. Comparing slopes also makes the tolerance shrink or grow with steepness.

I'll swap the slope comparison for a perpendicular-distance test. The cross product of (x-x0, y-y0) with (xdir, ydir), done in double, gets compared to eps times the shaft length. That avoids division and handles every direction. To stop the infinite line from matching, I'll clip to the segment's bounding box widened by eps on both axes, taking the min and max of the endpoints. If xdir and ydir are both 0, the check reduces to the tail test. Tests should cover left, up, down and diagonal arrows, a point on the extension past the head (rejected), and a zero xdir with no exception.